The account-enabled check cannot tell whether a device account is one the device exposes to this app. For those accounts it should report enabled without asking for a feature. Other accounts should still need the required feature, and feature answers should be asked once and shared across threads.

Right now AccountStore only wraps AccountManager to find an account by name, throwing AccountAuthException when none matches, and to record change events. The enabled checker needs two more things from it. The first is a way to ask whether an account is among those the device makes visible to this app's package. For that I keep the package name from the Context and compare against getAccountsByTypeForPackage for ACCOUNT_TYPE. I use equals, so both name and type must match. The second is a shared feature cache, so that repeated hasFeatures calls from background threads reuse one answer.

I hold the ThreadSafeCache as a public field built on the same accountManager. Its check blocks, and a failed look-up throws and is not kept. A test should pin three cases. An account added for the package is enabled. An account not shown to the app is enabled only when it has AccountFeature.REQUIRED. An unknown name counts as not enabled.